The Javadoc and inline comments in LoadBatsmanScores say the batsman list goes into `$list.h`, but the code assigns `$list.element`. Anyone reading the comments is sent to a field name that does not match. The comments should name the field the code actually sets.

The class builds an ArrayList of one innings' batsmen. After the read loop finishes it stores the list with `this.$list.element = arrayList` and returns. `$list` is declared as a `kotlin.jvm.internal.Ref.ObjectRef`. Both the class Javadoc and the note above that assignment refer to `$list.h`, which is not the field the code writes. Only the comments are wrong. The behaviour is fine: the list is set only once the loop completes, and if reading throws, the finally block releases the cursor and statement and the field is never assigned.

My fix is to rename `$list.h` to `$list.element` in both places. I am leaving the assignment and the resource handling alone. This is a documentation-only change, so there is nothing new for a test to pin down beyond the existing behaviour. Callers and sibling loaders are probably worth a look for the same stale `.h` wording.